Join-now event lookup has two bugs. First, a calendar row whose IS_ORGANIZER column is null makes cursor parsing throw, and the remaining rows are silently dropped. Second, the event starting exactly at the requested start time is never chosen as the first event. Null organizer values should mean "not the organizer", and the exact-start match should actually work.

In getJoinNowEventFromCursor I call cur.getString(10).equals("1"). When IS_ORGANIZER is null that call throws a NullPointerException. The existing comment already says the caller's catch then drops the rest of the rows, so a single odd row truncates the whole list. Reversing the comparison to "1".equals(cur.getString(10)) treats null as not the organizer. That is the natural reading, and it keeps the readOnly gating unchanged. I also need to correct the comment.

The second bug is in the loop that looks for firstEvent. It compares startTimeFrom, which the query uses as milliseconds, directly against event.getStartTime(), which is in seconds. So the equality never holds. I'll convert with TimeUtils.millisToSeconds(startTimeFrom) rather than scale the event time up, since other code probably relies on getStartTime being in seconds. I should check that the conversion truncates and matches how the event's seconds are derived.

Tests should cover a row with a null organizer column still being returned and not marked as organizer, and an event starting exactly at startTimeFrom being picked as firstEvent.